The base class for the HTML tag handlers is named Element2. That name says nothing about what the class does, which is to receive a parsed tag, create or route to a handler, and finish text. It also suggests there is an older "Element" it replaces. I want it renamed to a descriptive name everywhere, with no change in behaviour, so the parser code reads clearly.

Element2 holds tagName and parser. Its processTag forwards to the top of parser.formStack when that stack is non-empty and otherwise dispatches through the static createElement. Its finish delegates to the top of blockStack. AnchorElement, SelectElement, TextAreaTag, ImageMap, FormScreenParser and FrameSetElement all subclass it. Those subclasses, plus FrameTag and ImageElement, return it from their static factories (createElement, or create in SelectElement). I'm choosing TagHandler because the class handles tags rather than modelling a DOM element. A pure rename keeps the semantics identical, whereas restructuring the stack routing at the same time would mix in risk.

In AnchorElement, the class declaration, the processTag return type, the fallback call to createElement, and the static factory signature all change. The Javadoc mentioning Element2.processTag is updated too, so that the reason nested tags bypass the form stack stays accurate. Every cast, local variable and comment that names Element2 must be covered, including casts in PageParser and the files I haven't touched yet, or compilation fails. A compile plus an existing page-parsing run is the check here. Rendering output, with anchors, images inside links, selects and framesets, should be unchanged.